The sell form has several problems. The chosen volume is never sent when a listing is published or updated. A server reply with status 3 is handled as if the listing went through. Network failures and other error replies show nothing. Loading an option list quietly overwrites the user's earlier picks with ids from the freshly loaded data. A reply that arrives after the screen has closed can touch a detached fragment.

The form should send exactly what the user picked. It should report every server or network error with a message and ignore late replies. The other sell screen needs the same fixes.

Today both the publish and the update requests in SellFragment2 send grade_id, dis_id, bpress_id, type, num and discount. Nothing carries volumeId, so the volume the user picks never reaches the server. I will add it under the key ceshu_id in both request builders. SellFragment3 builds the same requests from countId, so it gets the same key there.

Response routing is also wrong. In both background tasks, a server status of 3 posts msg.what = 3 with the server's "msg" text. The handler reserves 3 for "published", so an error message probably appears as if publishing worked. I will post 5 for that status, since 5 is the server-message code. Codes 1 and 2 are simply dropped, and the handler's own comment says every network failure arrives as 1 or 2. A failed request therefore leaves the user with nothing. I will let 1 and 2 fall through to a toast of msg.obj. Every sender of 1 and 2 still needs a look to confirm it puts a String in obj. A null or non-string obj would show a blank toast or fail the cast. Because these tasks finish asynchronously, I will also return early when getActivity() is null, so a late reply cannot reach views or a context that are gone.

The option-list branch, case 0, is the subtler problem. After parsing the list, the inner switch on list type resets the labels further down the chain to "请您选择". It also assigns bookId/bookName, gradeId, subjectId or pressId (and volumeId for type 5) from commentJsonObject. That object is just whatever entry was parsed, not anything the user tapped. Loading a list therefore silently selects a value. Case 4 even sets pressId to "0" and then overwrites it at once. The real selection should come only from the user's choice in the list. So I will drop those assignments and keep only the downstream resets. Case 4 becomes "press list loaded, clear the volume", which matches its reset of subjectOnText. Case 5 has nothing left to do once its assignment goes, so it goes too. I considered keeping the assignments and guarding them, but no correct default exists. Any id set here would be a guess.

One edge case is that case 1 no longer touches bookId at all. It keeps whatever the user picked, or whatever the field held before. Publishing without an explicit choice now sends that value instead of an arbitrary list entry, and server-side validation should catch it. I will update the handler's doc comment so codes 1, 2 and 5 read as messages and the dropped-after-close rule is stated.

Tests should check several things. Publish and update must both include ceshu_id equal to the chosen volume. A status-3 reply must show the server's message and not the published path. A network failure must produce a visible toast. Loading any option list must leave the selected ids untouched apart from the documented downstream resets. A message delivered after the fragment detaches must be ignored without a crash. SellFragment3 needs the same checks.